The scene device list adapter calls SettingBar through single-letter methods (h, c, y). Nobody reading the bind code can tell which part of the row each call fills. The adapter should use SettingBar's descriptive API so the row's left text, icon and right text read plainly, in line with the other adapters.

In bind, the holder takes a RecommendSceneDeviceBean. It puts the bean's name in through h, puts a theme drawable in through c when the image attribute resolves to a non-zero id, and puts the selected-count string in through y. The other adapters (RoomAdapter4, RoomAdapter5, EditSceneAdapter, SceneEditAdapter) used h or y as well and are switching to setLeftText and setRightText. This adapter should follow so the codebase speaks one vocabulary. I map h to setLeftText, c to setLeftDrawable and y to setRightText.

Behaviour must not change. The id != 0 guard stays, so an unresolved attribute still leaves the icon as it was. The count still goes through getString with selected_count_holder. I still need to confirm that SettingBar exposes setLeftDrawable taking a Drawable, since the other files show only the text setters. A test should check that the left text, left icon and right text land in the right places, and that the icon is untouched when the id is 0.